The phone binding flow is hard to follow because its names don't match what it does. The class named as a login model actually binds a telephone number with a verification code. Its callbacks are called onSuccess3 and onError2, and the presenter has a "register" path that really changes the phone number. Rename these pieces after their real purpose so readers of BindPhoneNextActivity and its presenter can tell the two flows apart. Behaviour stays the same.

Today LoginModel.login builds a UserBean with only telephone and verifyCode set and sends it. On a successful response it calls onSuccess3 with no data. On a failed response it passes the message from ErrorHandler.resolveStatusMessage to onError2, and a thrown error reaches onError2 through ErrorHandler.toApiError. Nothing in the model is about logging in. It binds a phone number, and the numbered callback names say nothing. So I am renaming the class to BindPhoneModel, the method to bindTelephone, and the callbacks to onBindSuccess and onBindError. The request building, the success check and both error routes stay exactly as they are. This is a pure rename, so the model's logic doesn't need a rewrite.

The rename ripples outward. LoginPresenter implements the callback interface, so it needs the new import, the new interface, the renamed field, and the renamed overrides. I'm leaving the presenter's public login method and the view's loginSuccess and loginFail alone, because LoginView and the activity depend on them. The misnamed register path gets the same treatment. It becomes changePhone with oldPhone, oldCode, newPhone and newCode parameters, and BindPhoneNextActivity's call site and comments need to follow. Other callers of LoginModel probably exist and still need a search. A test should check that a successful response reaches loginSuccess with an empty string, and that both a server refusal and a thrown error reach loginFail with a message.